In the exhibition web view, every link the user follows is loaded with the app's custom request headers, including links to other sites. Those headers, and the page-to-app JavaScript bridge, are meant only for pages from the exhibition's own site. Pages on any other host should load plainly, without the headers and without access to the bridge.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url, extraHeaders) for every URL and returns true. Any link, whatever its destination, gets the same headers. The "javatojs" interface from WebJs.getInstance stays on the view the whole time. I want both to depend on where the link goes. I'll compare the host of the target URL, case-insensitively, against the host of exh_url, the page the activity started on. I compare hosts rather than doing a string prefix check on the URL, because a prefix check is easy to fool and breaks on scheme or path differences.

On a match I add the interface and load with the headers. Otherwise I remove "javatojs" and call plain loadUrl. The check has to return false when exh_url or url is null, or when Uri.parse gives no host, as with about: or javascript: URLs. A test should cover a same-host link with different case, a link to another host, and a null exh_url.